Setting a plain colour drawable such as a ColorDrawable on either RoundedImageView crashes. The drawable has no intrinsic size, so it cannot be turned into a bitmap. A solid colour should instead fill the circle like any other image, because colour placeholders are common.

Both RoundedImageView classes turn a non-BitmapDrawable into a bitmap by calling Bitmap.createBitmap with the drawable's getIntrinsicWidth and getIntrinsicHeight. They then set its bounds to that canvas and draw it. A ColorDrawable reports -1 for both sizes, and createBitmap throws when a size is zero or negative, so a plain colour fails in both classes. The clean fix is to fall back to the content width and height whenever an intrinsic size is not positive. A colour has no shape of its own, so stretching it to the area it fills is exactly right. I also clamp each fallback to at least 1 with Math.max, because the content size can be 0 before layout and createBitmap would still throw. Drawables that do report a size keep using it.

The same fix goes into both classes, since they share this code. The test should lay out each view at 40 by 40, set a red ColorDrawable, let the main looper run, draw the view into a bitmap and check that the centre pixel is red.